The sticker pack list screen can get stuck or crash. If one pack's tray or sticker list fails to download, the loading chain asks for that same pack again without end, and the progress dialog never goes away. It also stays up when the pack list itself cannot be fetched or parsed. Turning the screen while the storage permission request is open can crash the screen. Denying with "don't ask again" makes it ask in a loop. Repeated setup stacks up list dividers. Failed packs should be skipped, the dialog should always close, and permission handling should cope with both cases.

Today downloadMissingPacks walks the server list in packsJson and starts a PackDownloadTask for the first identifier that is not in stickerPacks. That task's onPostExecute calls the method again. If the download fails, the identifier is still missing on the next pass, so the same pack is fetched again and again and the chain never reaches downloadStickers. downloadStickers has the same shape: it treats a sticker count of zero as "not yet loaded", so a pack whose sticker fetch fails, or whose entry lists no stickers, is picked again on every pass. It also dereferences PackRepository.getPack(identifier) straight away, which is probably null for a pack whose tray never arrived. The progress dialog is only hidden when a chain ends, so a pack list that fails in parsePackList leaves it up for good.

The fix I want for the chains is to remember, for this screen, which identifiers I have already tried: one set for trays and one for stickers. I only start a task when adding the identifier to the set succeeds, so every pack is attempted once and the chain moves on. I considered marking failures in PackRepository or counting retries, but a plain per-activity set is the smallest change. It also matches the "one at a time, call again" structure without touching the tasks. In downloadStickers I skip identifiers with no pack in the repository. In the JSONException branch of parsePackList I hide infoText and the progress dialog, the same last step the chains use. I also update the doc comments on both chain methods and on fetchPackList so they describe this.

recyclerView and adapter are static fields, and the task that refreshes the list goes through the static adapter even after checking its activity reference. After a recreate, that can touch a stale adapter, and static views leak the old activity. I make both instance fields and refresh through activity.adapter. The method that sets up the list adds a DividerItemDecoration and a fresh global layout lambda on every call. If it runs more than once on the same view, dividers and listeners pile up. I add the divider only when getItemDecorationCount is zero. I keep the listener in a field so I can remove it before adding it, which keeps exactly one.

onRequestPermissionsResult reads grantResults[0] unguarded. When a request is made while another is still showing, for example after a rotation, the system answers the extra one with an empty array. I ignore empty answers, because the real one comes later. When the user denies with "don't ask again", the system denies instantly, so calling checkStoragePermission again loops. I re-request only when shouldShowRequestPermissionRationale is true for permissions[0]. The notice dialog still points to the app settings either way.

Edge cases: a pack whose tray fails should be absent from the repository and from the list rows, not shown half-built. A pack with no stickers stays at zero without being fetched again. A repeat visit within the same activity does not retry failed packs. That is acceptable, because a new activity starts with empty sets.

Tests should pin down several things. One divider remains after a full download. A host with a missing tray and an empty sticker list finishes, with festive absent, flowers at zero stickers, and only "Flowers" listed. Downloading against a stopped host completes instead of hanging. The permission test should recreate the activity before answering. It should check that a denial with the rationale flag set shows the notice and re-requests, and that a later denial without it starts nothing further.